The test helper that opens the crop screen from the photo picker returns once the activity has decoded its source bitmap. The crop view may still be empty at that point, so tests that act on the crop can race it. The helper should return only after the photo is visible in the crop view.

Right now cropFirstPhoto waits until the picker's list has items and taps the first one's container. It then builds PhotoCropActivity from the started intent and waits on crop.sourceBitmap != null. The comment says it waits until the photo is "loaded there". Having a decoded bitmap on the activity probably doesn't mean it has been handed to cropView yet, since that hand-off may happen in a later step. Tests that crop or read the view right after this helper returns could therefore find it empty and fail only some of the time.

I'll wait on crop.cropView.bitmap != null instead, which is what callers actually depend on, and update the doc comment to match. Waiting on both fields isn't needed, because the view presumably only gets its bitmap from the source. The rest of the helper stays as it is. A test should check that once the helper returns, cropView already holds a bitmap.